Tapping the daily notification does nothing useful. Its tap intent points at the broadcast receiver class rather than a screen, so it opens nothing. Tapping it should open the app's main screen, so the user lands in the app after reading the reminder.

In DailyReceiver, the notification's content intent is built as new Intent(context, DailyReceiver.class) and then wrapped with PendingIntent.getActivity. DailyReceiver is a BroadcastReceiver, not an activity, so asking the system to start it as an activity cannot succeed. The tap probably just fails quietly. The fix is to target an actual activity. The natural one is MainActivity in com.tormenix.newmoazen.ui.main, which needs a new import.

I keep FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity instance is brought forward rather than stacked. I also keep request code 0 and FLAG_UPDATE_CURRENT as they are. Switching to getBroadcast would not help, because the goal is to open UI, not to re-run the receiver. I still need to check that MainActivity is declared in the manifest and can be launched from a notification. A test could fire the receiver, take the posted notification's content intent, and assert that it resolves to the MainActivity component.